The API client has its own copy of the job-polling loop, and a separate top-level poller already does the same work. The two copies can drift apart in how they authenticate, decode results and give up. Job status polling should behave the same wherever it is called from. Callers should keep getting the finished or failed job, or nothing when polling cannot continue.

Right now `pollJob` in StorageApiClient does the polling itself. It reads the base URL and API key, fetches a session token, then loops up to 45 times with a 2-second delay. Each pass it builds a request against the jobs endpoint filtered by id and tracks the call in `activeCalls`. It decodes a list of `JobStatus` and returns the first row if its state is "complete" or "failed". It returns null on missing config, cancellation, a non-successful response on the last try, or any exception. A top-level `pollJobStatus(client, jobId)` already exists beside the font installer. It also bails out without a base URL, key or token, so I'm keeping one implementation and having `pollJob` delegate to it. That means making `pollJobStatus` non-private.

I'm choosing delegation over moving the helper's body into the client. That keeps the public `pollJob` signature, so existing callers don't change. I still need to check that `pollJobStatus` has the same terminal-state filter, retry count, delay and cancellation check. I also need to check that it registers its calls so cancelling in-flight requests still works. Giving `JobStatus` a static `serializer()` keeps list decoding available to either side. A test should pin down three things. It returns null without credentials. It returns the first row when that row is complete or failed. It gives null once the attempts run out.